SocketSource carries noise that makes it harder to read than it needs to be. It casts connection.socket and connection.state to the types they already have. It widens bytesRead to long explicitly before adding it to the buffer size. Its read loop hard-codes the literal 8192 as the segment capacity, and a comment repeats that number. The class should read cleanly and take the segment size from one place, with no change in behaviour.

Right now the constructor, the close path and toString all cast `connection.socket` to Socket, and close also casts `connection.state` to AtomicInteger. The casts are there on every use, which suggests the fields probably already have those types. I still need to check SharedSocket's field declarations before I drop them. The read method works out `toRead` as the smaller of byteCount and `8192 - tail.limit`. It then adds `(long) bytesRead` to `sink.size`.

The literal 8192 is the real risk. It has to stay equal to the capacity of a Segment's backing array, and nothing ties the two together. If Segment.SIZE ever changed, this method would compute a read length that ignores that size. So I want the bound to come from `Segment.SIZE` directly, not from a local constant or a field that copies it. The comment should also stop naming a number, so it cannot drift. The cast on bytesRead does nothing, because int-plus-long arithmetic already widens. Dropping it keeps the expression the same.

The edge cases behave as before. `toRead` is still capped by byteCount. The limit and size still grow by the same bytesRead. The bit logic on state in close keeps the same meaning. A test should check a few things. A read into an empty buffer returns at most Segment.SIZE bytes. A read into a partly filled tail stops at the segment's end. After a read, `sink.size` equals the number of bytes buffered. toString still prints the socket inside "source(...)".